The view lookups in the chat screen, and in several other screens, still put an explicit type cast in front of every findViewById call: (Button), (EditText), (TextView), (ImageView), (CardView) and others. Since findViewById became generic, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and are one more thing that can disagree with the declared type. The wanted outcome is the same lookups and the same behaviour with the needless casts gone, so the code reads cleanly and the project builds without these warnings.

In ChatActivity's onCreate, each widget is fetched with a cast in front of findViewById. That covers the send button, the message EditText, the ListView, the user-detail TextViews, the thumbnail ImageView, the block button, the blocked RelativeLayout, the friend name TextView and the CircleImageView. The populateView override of the FirebaseListAdapter does the same on the row view for the message TextView, the LinearLayout, the CardView, the ImageView and the AVLoadingIndicatorView. A few nearby lookups, such as userDetailsLayout and rlchat, already have no cast. So the file is inconsistent as well as noisy.

The casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That target is either the field's declared type or the local variable's declared type. Every cast here therefore repeats information the compiler already has, and lint flags each one as redundant.

Removing the casts is the whole fix. I could annotate or suppress the warnings, or wrap lookups in a helper. Both leave the clutter in place or add indirection for no gain. Plain inference matches the lines that already skip the cast. One case needs care: inference only works when there is a typed target. Every call here assigns directly to a field or to a typed local (including the final CircleImageView and the locals inside populateView), so inference has a target. Any call whose result is chained, like findViewById(...).setOnClickListener, needs no cast either, because it only uses View methods. The behaviour at runtime should be the same. If an id ever pointed at a widget of the wrong class, the implicit checkcast would still fail at the assignment, just as the explicit cast did.

This should be applied consistently across the app, not just in this file. MeFragment has the same pattern for its profile views, edit buttons, logout button and dialog widgets. LoginActivity has it for the email and password fields, and MainActivity for the bottom navigation and the ViewPager. Their imports probably stay in use because the fields and locals are still declared with those types, but I'll check for any import that only the casts referenced. Its existence depends on the compile SDK being recent enough for the generic signature. The other changed files use the same form, so presumably it is.

There is no new logic to test. The check is that the project compiles with the lint redundant-cast warnings gone. The chat screen, the message rows, the profile screen, login and main navigation should still inflate and bind their views without a ClassCastException when opened.